The car-binding wizard has several problems with Bluetooth and with closing down. On a device running exactly Android 12, the app treats the device as older than Android 12 and skips the newer Bluetooth permission check. Even on later versions, it starts a Bluetooth scan without checking that the scan permission has been granted. When the bind screen closes, a Bluetooth LE scan that is still running is not stopped. Finally, when a car is published, the wizard screens stay open instead of closing. The wizard should check the right permissions, stop all scanning when it closes, and close itself once publishing succeeds.

In `CarBindFragment`, `isAndroid12()` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That excludes API level S itself, so an Android 12 device falls into the pre-12 branch and goes straight to `initBle()` without any runtime Bluetooth permission check. On newer versions, the condition before `initBle()` checks only `ACCESS_FINE_LOCATION` and `BLUETOOTH_CONNECT`. Scanning, though, needs `BLUETOOTH_SCAN` on 12 and later, so the scan can fail or throw when only CONNECT was granted. I will change the comparison to `>=`. I will also require `BLUETOOTH_SCAN` in the same Android 12 branch, so the existing "蓝牙扫描权限没打开" toast shows whenever either permission is missing.

`disconnectBleDevice()` cancels classic discovery through `bluetoothAdapter.cancelDiscovery()`, but it never touches the LE scan held in `bluetoothLeScanner` with `scanCallback`. `onDestroy` calls this method, so an LE scan can outlive the fragment and keep delivering results to a dead view. I will stop the LE scan at the top of the method. It needs a null guard, because the scanner is probably only set once `initBle()` has run, and that never happens when permissions are refused.

For closing after publish, `CarBindFragment` will listen on EventBus for `TopicPublishSuccessEvent` and finish its host activity. `CameraWifiConfigFragment` gets the same treatment, which keeps the two consistent. I could have put a single subscriber on the hosting activity instead, but the fragments already own their lifecycle hooks. Subscribing per fragment also works no matter which activity hosts them. I will register in `onActivityCreated` and unregister in `onDestroy`. If both fragments are alive when the event arrives, `finish()` runs twice on the same activity, which should be harmless. I still need to check that `onActivityCreated` cannot run twice for one fragment instance without an `onDestroy` between. A second register would make EventBus throw.

A test should cover three things. At API level S, the permission path must require both CONNECT and SCAN, and without SCAN the toast should appear and no scan should start. Destroying the screen should stop the LE scan. Posting the publish-success event should finish the activity.